The test classes for the ontology library are labelled with job codes from a planning document: class Javadocs like "Jobs X1 to X7", method names such as x1UnionAndIntersectionMembers or i2OwnDataAndDeletion, and comments like "// P4". Anyone reading a test report or the source has to look up that planning list to learn what a test covers, and the codes will go stale as the list changes. The labels should be dropped so each test class and method says in plain words what behaviour it checks and stands on its own.

In the expression test class, the Javadoc reads "Jobs X1 to X7: class expressions and all-different axioms, through the Context and the IOnt entry points." Every test method carries a code prefix: x1UnionAndIntersectionMembers, x2ComplementOperandAndTheConceptItDefines, and so on up to x7AllDifferentMembers. The sibling test classes do the same in different ways. The property tests put "// P1" through "// P12" comments above methods. The concept tests use "// C1" and "// C3 + C4". The individual tests prefix method names with i1 to i7. The interface-mode ontology tests mention "Jobs O15 and O16". The codes only make sense next to the planning list they came from, and a JUnit report shows the method names, so x3ObjectAndDataEnumerations tells a reader nothing extra and ties them to that list.

For this file I keep the descriptive part of each name and drop the prefix. unionAndIntersectionMembers, complementOperandAndTheConceptItDefines, objectAndDataEnumerations, someAndAllValuesFromOnAProperty, hasValueDataHasValueAndHasSelf, cardinalitiesKindAndBound and allDifferentMembers already describe what they check. The Javadoc keeps its subject and its note about both entry points, minus the "Jobs X1 to X7" part. I could have kept the codes as extra comments next to clean names, but that keeps the link to the planning list alive, and removing that link is the point. I could also have tagged the tests with a JUnit @DisplayName, but that adds noise without helping anyone.

Test method names carry no behaviour, so the test bodies stay exactly as they are. The one edge case is a name clash once the prefixes are gone. The individual tests end up with ownDataAndDeletion, and the property tests already have a method by that name. They are different classes, so that is fine. Inside each class I need to check that two stripped names do not collide, for example the i1 names in the individual tests. In this file every name stays distinct.

The same cleanup has to run across the other job-labelled test classes so no codes are left behind. In the property tests I drop the P comments. Where a comment gives real context, such as the one on the interface-mode domain and range test, I rewrite it in words rather than delete it. In the concept and interface-mode ontology tests I drop the C and O comments and rewrite the Javadocs. In the individual tests I drop the i prefixes. It is probably worth searching the test tree for any leftover "Jobs " text or code-prefixed method names. A build script or test filter might also select tests by the old names, and that still needs a look.

No new test is needed, because nothing the tests check changes. The check is that the suite compiles and runs the same number of tests as before under the new names, including the tests tagged itf. That confirms no method was lost or duplicated while renaming.